View and resource lookups go through a hand-kept AppResources holder in app.codes, not the generated R class. The holder's nested class names are not even consistent: some callers use Id and Layout, others use id and layout. Point these lookups at the generated resource IDs so they track the real layouts and resources and stop depending on a separate table.

Today TabViewHolder pulls its views from AppResources.Id: iconView, titleView, divider, groupView, header_divider and rowContainer. It sets the icon's color filter from the theme at construction time: white when dark, black otherwise. The same AppResources indirection shows up in DrawerTabAdapter, ThemePage, StrategyViewHolder and NumberPref, which is why I'm doing this as one sweep rather than file by file. NumberPref even uses lowercase AppResources.layout and AppResources.id where the others use Id and Layout, so the holder isn't a single coherent table. Switching every caller to app.codes.R with its standard id, layout, color, drawable and array groups removes that inconsistency and ties the lookups to what the build actually generates.

In this file only the import and the six findViewById arguments change. The tint logic and field assignments stay the same. I keep the same resource names under R.id, so the layout XML presumably already declares those ids, though I still need to check that each one exists in the layout this holder inflates. After the sweep, nothing should reference AppResources any more. Then it can probably go, but I'll grep first. A test should inflate the row layout and assert that each field is non-null and that the icon tint matches the theme.